The video activity still uses raw numbers for Android version checks and a system UI flag: 28, 19 and the hex value 0x00001000. Readers cannot tell which platform release or behaviour these stand for. Please make these checks and the fullscreen flag self-describing so the code is easier to read and maintain, without changing runtime behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 28` before setting up cutout handling with `FLAG_TRANSLUCENT_STATUS` and the layout attributes. The fullscreen branch checks `android.os.Build.VERSION.SDK_INT >= 19`. It then ORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN` with a bare `0x00001000`. That hex value is the framework's `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. API 28 is `VERSION_CODES.P` and 19 is `VERSION_CODES.KITKAT`. So I can use the named constants and the compiled values stay identical. I'll also drop the fully qualified `android.os.Build` so it matches the first check, which already uses the short `Build` form. That assumes `Build` is imported, and the first check suggests it is.

I'm leaving the `else` branch value of 8 alone. Its meaning is less obvious, and renaming it risks changing behaviour. This is a pure readability change, so there is no new logic to unit test. A manual check is enough: the player should still hide the navigation and status bars and keep immersive-sticky behaviour in fullscreen. Cutout handling should also still apply on Android P devices.